The Roon Ready handler is hard to read because several names don't say what they hold. The port constant is misspelled as ROON_PROT. The action variable in handleMessage is just n. The JSON command strings are called sb, as if they were StringBuilders, though they are plain strings. The helper that maps an action to its "active" name is called getString, which says nothing about what it returns. I'd like these names cleaned up so the message handling and command sending read clearly. Behaviour must stay exactly the same: same port, same JSON, same action names.

The handler binds a UDP socket to a fixed local port held in a private final int. The same constant is the destination port for every outgoing DatagramPacket and appears again when the receive packet is built. The constant is spelled ROON_PROT, which reads like a typo for "port". Its value is 12346, and the bind comment says the local port has the same number that commands and queries go to, so a misread name matters more here than it would for a throwaway value.

In handleMessage the action taken from the MPDRoonReadyHandlerAction is kept in a variable called n. That variable is compared against ACTION_STATUS_START, ACTION_STATUS_STOP, ACTION_SEEK, and then falls through to a generic branch. The seek branch and the generic branch each build a JSON text in a local called sb and hand it to sendCommand. Both are built by plain String concatenation, so the name sb wrongly suggests a StringBuilder. The generic branch gets its "active" value from a static helper called getString(n). That name is easy to confuse with an Android resource lookup and hides that the method maps playback actions to "play", "pause", "prev", "next", "toggleshuffle" and "toggleloop", and returns null for everything else.

So the fix is purely about names. I'll rename the constant to ROON_PORT, the action variable to action, the JSON locals to command, and the helper to getActionName, with its parameter also called action. I'm not switching the helper to a switch statement or an EnumMap, and I'm not having the action enum carry its own name. Those changes might be nicer, but they would change structure and risk behaviour, and a rename keeps this reviewable at a glance. The null fallback stays as it is. The comment in the generic branch names the helper and says an unmapped action would send "null", so I'll update that comment to say getActionName and keep its warning. The doc comment on the helper already describes what it does and still fits.

The constant is used in the bind call and in three DatagramPacket constructors: the query send, the query receive packet, and the later send in the other sending path. Every one of those has to move to the new name or the class won't compile. Since the constant is private, nothing outside this class can refer to it. getString is private static too, so callers of it probably exist only here, but I'll still search the class to be sure no second call site is left. The local renames stay inside handleMessage.

Edge cases don't change. An action with no mapping still produces {"active": "null"}. A missing seek extra still puts the text null into the value. The empty catch around the dispatch stays untouched. The JSON literals, including the odd double space before "value", stay byte-for-byte the same.

A test should pin the wire format rather than the names. With a fake or loopback UDP endpoint on the port, sending each playback action should produce the exact JSON with the expected "active" name, and a seek of 90 should produce {"active": "seek",  "value": 90}. Another check should confirm the socket still binds to and sends to 12346. If such tests already exist, passing unchanged before and after the rename is the proof I want.